Looking up a place's time zone never gives an answer. Whatever coordinate is passed in, the location callback gets a null zone id, and the presenter falls back to estimating the zone from the longitude. For most places that estimate is wrong, because zones follow borders and not meridians. The zone data stream the class already carries should be used. When it holds a table of zones, each with a reference place, a coordinate should resolve to a real zone id. The longitude fallback should apply only when no table can be read.

Right now findLocation ignores zoneData completely. It posts a Runnable through the poster's Handler, reached by casting poster to ActionDispatcher and its target to Handler, and that Runnable calls onLocationSet(coords, null). The doc comment says the data holds no polygon table. What I have is a point table in the style of zone1970.tab, with "latitude longitude zone-id" on each line. Without polygons I can't do an exact containment test. Taking the nearest reference place by great-circle distance is the reasonable approximation, and it will usually beat a longitude-based guess.

I'll parse the table lazily, once, into a list of string triples, and guard that with synchronized so two concurrent lookups don't both read the stream. A stream can only be consumed once, which is why the parsed list has to be cached. Lines that don't split into exactly three space-separated fields get skipped. An IOException leaves the list empty, so the result is null and the presenter's longitude estimate still applies, the same as today. For distance I'll use the spherical law of cosines. Its argument gets clamped to [-1, 1] before acos, because rounding could push it slightly outside and produce NaN. Since I only need to order candidates, the central angle is enough and there's no need for a radius. The lookup runs on the calling thread before the post, so the Runnable only delivers a value that has already been computed.

Some edge cases. Coordinates in the table have to be plain decimals for Double.parseDouble, so I still need to check how the data is produced. If a line slips through the three-field check but has a non-numeric first or second field, parsing will throw. On ties, the first entry in the table wins. Tests should pin these down: a coordinate next to a known reference place gets that zone, a point across the antimeridian picks the near zone rather than the far one, and an empty or unreadable stream delivers null through the handler.